When the server reports that the electronic-signature agreement is not yet signed, the home screen never shows the server's own prompt. Any other text is replaced with a fixed message. The server's message should be shown, with the fixed text used only when the server sends none.

In HomeScreen, when signStatus is 0, the prompt read from field "1865" is compared against the fixed message. If it differs, it is overwritten with that message. The check is inverted: a server message always loses, and the fixed text only "survives" when the server already sent exactly that text. It also calls equals on prompt directly, which would probably throw if getString can return null. I'll change the condition to use the fixed text only when the prompt is empty. TextUtils.isEmpty covers both null and the empty string in one call, so I don't need a separate null check. The rest of the branch, including the host-page guard, stays as it is.

NewStockApplyFragment has the same inverted comparison, so it needs the same fix there to keep the two screens consistent. While I'm in that file, I'll guard the sign flow against a null signInfo and an empty item list before it reads them.

A test should check two things. A non-empty server prompt is displayed verbatim. A null or empty prompt falls back to the fixed message.